The IMS manager for SIM slot 0 still builds its event pipelines through helpers with unclear short names: n60.h_2, u50.e_2, z50.g_2, and single-letter calls such as .i, .d, .h, .f, .c and .j. Nobody can read what the debouncing, scheduling and receiver registration actually do, and the class is hard to maintain next to its slot‑1 sibling. I want the class written against the plain RxJava 3 API, with readable operator names and the telephony calls resolving properly. Runtime behaviour should not change: same delays, same receiver lifecycle, same listener updates.

ImsSim1Manager keeps three subjects for service-state, data-connection and network events. They are created with n60.h_2 and fed with .c(...). In setObservers, the service and data-connection subjects go through .i(DELAY), then .d(io), then .f(observer). The network subject goes through .i(THROTTLE_DELAY), .h(io), .d(io), .f(observer) and ends in imsSim1ManagerListener.setNetworkValue when semImsSim1Manager is non-null. Each observer comes from u50.e_2, given an onNext lambda, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and is added to compositeDisposable. Read against these call sites, the subjects behave like PublishSubject and the operators like debounce, observeOn, subscribeOn and subscribe. That is how I map them.

For the observers I use LambdaObserver directly. Its constructor also takes an onSubscribe consumer, so I pass Functions.emptyConsumer() there. It is still a Disposable, so adding it to compositeDisposable and clearing it works as before. The delays become debounce(DELAY, TimeUnit.MILLISECONDS) and debounce(THROTTLE_DELAY, TimeUnit.MILLISECONDS). I am assuming both constants are in milliseconds, so that needs a check where they are declared. A comment calls the network stream "throttled", but the operator in use is a debounce, and I keep the debounce rather than switching to throttleFirst. Changing it would alter when the listener fires.

registerNetworkReceiver nests z50.g_2 and z50.e_2 around a fresh subject. The callbacks tell the story. One registers networkChangeReceiver for android.net.wifi.STATE_CHANGE with flag 2 when subscribed. One unregisters it. One logs "failed NETWORK_STATE_CHANGED_ACTION" and forwards the error to the subject. The trailing .j(5) turns the result into the returned Flowable. The integer arguments probably select which lifecycle hook each callback attaches to. So I express the chain as doOnSubscribe, doOnDispose and doOnError, finished by toFlowable(BackpressureStrategy.LATEST). I take the latest-value strategy from the Flowable return type. The exact strategy .j(5) picks is an inference, so I will confirm it before settling.

The telephony calls are isCalling2, getVoiceNetworkType2 and getNetworkTypeName. They do not resolve on the field's declared type, so I cast telephonyModel to app.telephony.TelephonyModel. Kotlin's smart cast then covers the second call in each expression. The cast throws if the injected object is something else. In the slot‑1 manager these same calls take no cast, so the declaration of telephonyModel in this class still needs a look. Typing the field as TelephonyModel might be cleaner than casting at each use.

Some behaviour has to survive untouched. Changes are dropped, not queued, while slot 0 or 1 is calling. dataConnectionStateChanged emits only when the network type actually changes. The service-state path emits when the state differs or isUpdateVoiceNetwork returns true. A null semImsSim1Manager swallows the network event. Each registerNetworkReceiver call creates a new subject while reusing the same receiver instance. The error path calls subject.onError from inside doOnError, as the old callback did. The slot‑1 manager is being converted the same way, and both should end up with identical operator choices.

Tests should replace the schedulers, via RxJavaPlugins or a TestScheduler, so time can be advanced. One test: a burst of service-state events within DELAY gives a single setNetworkValue that reaches the listener once, after THROTTLE_DELAY. Two more: repeated identical network types emit nothing, and a null semImsSim1Manager never calls the listener. For registerNetworkReceiver, subscribing must register the receiver with the STATE_CHANGE filter, and disposing must unregister it. The receiver must not call setNetworkValue while either slot is calling.